The expert-page test only checks that the expert's data loads. It never checks what the user actually sees once the page opens. It should confirm that the expert's nickname and follow button are on screen and that the collapsed header bar has faded out. Without that, layout or animation regressions slip through.

Today the expert-page test in ExpertPagesTest waits for "Tom Goals" and "Premier League analyst" to appear in the view tree. It also asserts that getMemberBaseRecord was called with memberId 9101. Text being present in the hierarchy does not prove it is visible, though. A view can be zero-sized, clipped by its window, or sitting under a parent whose alpha has gone to zero. The other explore tests are gaining the same kind of visibility checks through a shared assertOnScreen helper, so this test should use that helper rather than its own checks.

The header fade probably runs on a short animation after the data binds. So I let the main looper run for 500 ms before asserting; checking immediately could catch it mid-fade. Once that time has passed, userNick and collectUser on the home activity should pass assertOnScreen, meaning shown, non-empty, wholly inside the window, and with a combined ancestor alpha above 0.5. I also pin headView's alpha at exactly 0f so the collapsed bar is proven gone and not just dimmed. These lookups need the R and View imports.